The shake test in FortuneTest asserts that JieQianActivity opened right after the accelerometer event. The shake now plays the same frames as the other way of drawing a lot, so the activity starts later and the check fails. The test should wait for the start, then assert it.

The test sends a jolt of about 3.8 g to the accelerometer listeners through shadowOf(sensors) and then calls opened(guanYin, JieQianActivity.class) at once. That only works if the shake handler starts the activity synchronously. Once the shake plays the same frames before starting JieQianActivity, which is probably an animation, the start happens after the frames finish. The immediate assertion then finds no started activity.

The test already uses waitFor, so I use it here too. I'll wait until shadowOf(guanYin).peekNextStartedActivity() is non-null and only then call opened. I use peek rather than getNextStartedActivity because the get call would probably consume the intent. opened likely reads that same intent, so consuming it first would make opened fail. I'm not adding a fixed sleep or advancing the looper by a set duration, because that would hard-code how long the frames run. The test should still pin down that the shake opens JieQianActivity and no other activity.